Several places that read an item's "type" from map-based answer-sheet data wrap the value in redundant casts, such as `as? Number` and `.toInt()`, or an explicit Map cast. The same applies to views returned by findViewById. This clutters the code and hides what the helper already returns. The code should read cleanly with the same behaviour.

In the answer-sheet popup, the click listener and the span lookup both call getTypedValue("type", 0) on an item of the adapter's data. They then cast the result with `as? Number` and call toInt(). Because the default passed is 0, the helper probably already infers Int as its return type. That would make the cast and conversion redundant. The adapter's getItemType already returns getTypedValue's result directly as an Int, which supports this. I'll compare the result to 1 directly and keep `?: 0` for the null-adapter case.

The same cleanup applies elsewhere. The other answer-sheet popup and the adapter drop their explicit Map casts because the data is already typed as MutableMap<String, Any>. The Java fragments drop casts on findViewById and getOutList. Behaviour should not change. A missing "type" still falls back to 0, and an item of type 1 still spans the full row and ignores clicks. A test should check both of those for mixed title and question items.